When the payable amount is a value like ₹1111.37, the amount sent to Razorpay checkout can come out one paisa short of what the payment screen shows. The charged amount in paise should always match the displayed payable amount exactly.

Right now `share` parses `strInGr` with `Double.valueOf`, multiplies by 100 and casts the result to `int`. That cast truncates toward zero. A decimal rupee amount such as 1111.37 has no exact binary double, so the product can land just below the whole number of paise. Truncation then drops a paisa, and checkout gets an amount that no longer matches the payable text. The fix is to round to the nearest paisa with `Math.round` before narrowing to `int`. I could parse into a `BigDecimal` and scale it. But the inputs are money strings with two decimals, and the float error is far smaller than half a paisa, so rounding is enough and keeps the code as it is.

The comment above the conversion describes truncation, so I'll update it to describe rounding. A null or non-numeric `strInGr` still throws before the try block, as before. For the test, I'll set up a wallet so that the payable amount is ₹1111.37. Then I'll read the checkout intent's OPTIONS JSON and assert that "amount" is "111137". I'll also check that the ledger records the deposit as "1111.37".